The generated-style binding classes, starting with ConstraintTextBinding, call the data binding runtime through short, opaque names such as e_2, n_2, n_2.i_2, l(), v(), x(), B(), M(), F(), L(), e() and t1.e_2.c(). These do not match the androidx.databinding API that everything else expects, so the classes are hard to read and fit poorly against the standard library. I want them to use the normal data binding names for the component, the base binding class, included layouts and the lifecycle overrides. Behaviour must stay exactly as it is: same variable id, dirty-flag masks and views bound.

Today ConstraintTextBinding takes an e_2 in its constructors and passes it to n_2.A(...) along with the view, the count 3, sIncludes (typed n_2.i_2 and left null) and sViewsWithIds. The class overrides l(), v(), x(), B() and M(), and calls F(), L() and e(153). Reading the bodies makes the roles clear. l() takes and clears mDirtyFlags under the lock and, when (flags & 3) != 0, pushes text into subtitleView through t1.e_2.c. v() reports whether any flag is still set. x() sets the flags to 2L and asks for a rebind. B() always returns false. M() accepts only variable id 153. The private constructor sets the flags to -1L, clears the tags and then calls L(view) and x(). Those are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag and notifyPropertyChanged roles of ViewDataBinding, with DataBindingComponent as the component and IncludedLayouts as the include descriptor.

The names themselves are the problem. They are unclear, and they do not line up with the androidx.databinding types and methods, so the overrides cannot be checked against the real base-class contract. The fix is to rename every reference to its standard API name and leave every expression alone. That means mapBindings for n_2.A, TextViewBindingAdapter.setText for t1.e_2.c, and the imports switched to DataBindingComponent and ViewDataBinding. I am not tempted to wrap the runtime in a small adapter layer that keeps the short names. It would add indirection and still leave the overrides unreadable. Renaming also lets the compiler check each @Override against the real signatures.

The rename cannot live in this file alone. TwoTextBinding2 sits between this class and the runtime and has to expose the same names, and sibling bindings need the same treatment: SpannedTextBinding2, ClickableFrameBinding, StoreListBinding and probably others. Only that way can everything compile together. In those siblings n_2.I becomes safeUnbox, and in StoreListBinding the n_2.n(...) call on the included binding needs its matching name too, which I still have to confirm. IncludedLayouts is used unqualified here, so I need to check that it resolves through the inheritance chain.

For edge cases, the literals have to survive untouched: the 3 passed to mapBindings, the id mapping 2131297722 to 2, the mask 3, the reset value 2L, the initial -1L and variable id 153. I also keep the locking as it is. The flags are read and cleared in one synchronized step, and the setter ORs in 1 before notifyPropertyChanged and requestRebind. The existing comment about a setText() running during a pass only holds if that order stays put. invalidateAll still replaces the flags instead of ORing them, so the constructor's -1 becomes 2, as before.

Tests should pin down behaviour, not names. Right after construction, hasPendingBindings returns true. setVariable(153, someString) returns true and marks the binding dirty. Any other id returns false and changes nothing. After executeBindings, subtitleView shows the string and hasPendingBindings returns false. onFieldChange keeps returning false. Beyond that, the whole set of bindings has to compile against the real androidx.databinding library.